Two bugs on the edit-profile screen. First, if the user focuses the email field and then leaves the screen within a moment, the delayed scroll can fire after the view is gone and crash. Second, the field strips spaces but then sets the cursor in the wrong place when more than one space sat before the caret, for example after a paste. The crash should stop, and the cursor should stay where the user expects.

The focus listener posts a delayed runnable on `binding.scrollView` with a 400 ms delay. Inside it, the code uses `binding` to scroll by one and a half times the height of `btnReadyEmail`. If the fragment's view is destroyed before it runs, `binding` probably throws, since the nullable backing `_binding` has been cleared. Reading `_binding` inside the runnable and skipping the scroll when it is null fixes this. A null check skips the scroll quietly. Removing callbacks in onDestroyView would also work, but that touches more code.

The space filter computes the caret as `selectionEnd - 1` whenever the caret is not at the end. That assumes exactly one space before the caret, which is wrong after a paste. I'll subtract the count of spaces in `editableText.subSequence(0, selectionEnd)`, keep the at-end branch returning `newText.length`, and update the comment. Tests should check that "ab c|" gives 3, "a b|c" gives 2, and that "a  b c|d" with the caret at 6 lands at 3. A space after the caret should not shift it. Another test should dismiss the screen during the delay and confirm there is no crash.